The order review modal's Compose lambda, ModalLambdaForwarder, holds its mutable state as an unclear type named hm. Callers like the checkout presenter's present contract now pass a Compose MutableState. The forwarder should take and store the standard Compose MutableState so the UI code type-checks and reads clearly.

Today ModalLambdaForwarder imports app.ui.hm and uses it for the mutableState field and for the matching constructor parameter. The name says nothing. The rest of the UI layer is moving to the standard androidx.compose.runtime types. CheckoutPresenterView.present now takes MutableState<CartSummaryModel>, and PreferenceToggleAction and ComposeStateBlock hold MutableState as well. So the state this forwarder captures should be declared as MutableState too. Otherwise the state handed to present would no longer fit the forwarder's field and constructor.

The fix is narrow. I swap the hm import for MutableState and change the field and the constructor parameter. The forwarder stays a raw Function2, with the same field order and the same constructor arguments. Any code in its invoke that calls hm's methods probably needs to move to getValue and setValue, as PreferenceToggleAction does, so I still need to check that. Whoever constructs ModalLambdaForwarder also needs a look to confirm it passes a MutableState. A compile of the module is the main test. A small render test could also confirm that the modal reads the captured state.